On the fun-dub scoring screen (QuWeiScoreActivity), tapping the button that plays the original audio while a sentence is shown should play only that sentence's slice of the source track. For "You are a toy!" that slice is 3000 to 5000 ms. Playback should start at the sentence's start time and stop on its own at the end time, instead of playing from elsewhere or running on into the next sentence. Learners need to hear exactly the line they are about to dub. The existing dub scoring test should cover this.

The dub scoring test already opens QuWeiScoreActivity with id "4" and localUrl "/sdcard/toy.mp3", dismisses the popup and clicks tv_next to reach the sentence "You are a toy!". It stops there. It never checks what tv_play does. I need to pin down that the original audio plays only that sentence's window. The comment I'm adding gives the window as 3000 to 5000 ms.

Under Robolectric a MediaPlayer has no real media, so the test has to describe the source. I'll register a ShadowMediaPlayer MediaInfo for the DataSource of "/sdcard/toy.mp3" with a 6000 ms duration, so a seek to 3000 and playback to 5000 stay inside the track. I can't assume which MediaPlayer instance the activity creates, because it may create more than one, for recording or playback. So I'll collect every player through ShadowMediaPlayer.setCreateListener and then wait for any of them to be playing. That avoids reaching into private fields of the activity.

The assertions are these. Right after the click, the playing player's current position is exactly 3000. After advancing 2000 ms of virtual time, it is no longer playing, and its position is 5000 within a 50 ms tolerance. The tolerance allows for a stop that comes from a polling handler rather than an exact callback. If the stop were late, the player would still be running past the window and the isPlaying check would catch it. The activity side probably has to seek to the sentence's start and schedule a stop at its end. I still need to look at how QuWeiScoreActivity currently handles tv_play.